Several identifiers and comments in the main activity are misspelled: the billing setup method, the Twitter link method, and an "FSP" comment. These typos make the code harder to search and read, and a test calls the Twitter method by name. The names should be corrected without changing behaviour.

The activity has a private billing setup method named InitBiling, called from onCreate after setContentView. It also has a public gotoTwiter that opens the Twitter mobile page through an ACTION_VIEW intent, and a comment "Display FSP" above setDisplayFPS(false). I want to rename them to InitBilling and gotoTwitter and fix the comment to read FPS. This is part of a wider spelling cleanup that also touches refrehsh* in the shop scene and the Equiped accessors.

InitBilling is private, so only its one call site needs updating. gotoTwitter is public, and MainActivityTest calls it directly, so that test has to use the new name too. Other callers of gotoTwiter elsewhere probably exist, and I still need to check them. The test already checks that the intent host is mobile.twitter.com. That should keep passing unchanged, and it confirms the rename leaves behaviour the same. No logic or strings change in this file. I am only touching identifiers and a comment.